FortuneRepository no longer fits what it sits on. It imports UserAgentProvider from its old package and reads the token through getJwt2, while the rest of the code now uses the app.useragent package and the plain jwt accessor. The query call sends only the JWT and user agent, though FortuneApi.fetchFortuneQuery now needs a feature log id and an optional partner id. Several calls also accept only non-null strings where the API allows null. The repository should compile against the current API and store, let callers pass those ids, and use short, consistent method names.

Today every method in FortuneRepository switches to Dispatchers.IO, reads the user agent and the JWT at call time, and forwards them to the matching FortuneApi method. There are three exceptions. fetchFortuneByDate sends no token and passes a LocalDate. fetchTodayFortuneByDate and fetchAllFortuneQuery always pass null as their third argument. The token comes from preferenceStorage.getJwt2(), and the provider type is imported from useragent.UserAgentProvider.

The API has moved underneath this. fetchFortuneQuery now takes the JWT, the user agent, a featureLogId and a nullable partnerId, and it builds the feature_logs path from the id. The repository's no-argument fetchFortuneQuery passes only two arguments, so it cannot satisfy that signature, and callers have no way to supply the id. Several other API methods take a nullable trailing argument: fetchFortuneByDateAndLog, fetchFortuneRange, fetchFortuneByCodeRange and fetchFortuneByVisionTag all accept a partner or fortune log id that may be null. The repository wrappers declare those trailing parameters as non-null String. That keeps callers from asking for the no-partner variant. The other repositories are changing the same way: they move to app.useragent, read jwt instead of jwt2, and use Dispatchers.IO directly. This class has to follow or it stops compiling.

I will keep the thin-wrapper shape and change only the signatures, the imports and the token accessor. The query wrapper takes a code and a nullable tag and forwards them after the JWT and agent. That keeps the existing JWT-first order the API still expects, and the doc comment about that order stays true. I will not add checks on the start and end strings. The API already treats them as ids placed in a path plus an optional query value, and the comment about unchecked pass-through still describes the behaviour. At the same time I am shortening the names so the "Fortune" repetition goes away: fetchToday, fetchDefault, fetchLatest, fetchByDate, fetchByRange, fetchByCodeRange, fetchByTag, fetchByPair and fetchAllHistory.

One naming detail needs care. The date-and-log wrapper and the code wrapper both end up as fetchByCode, one with two parameters and one with a single String. Kotlin resolves these by arity, so they can coexist. Still, a caller passing a single argument always gets the personality call, never the menu fortune. I'll keep that in mind when I update call sites. The null-fixed wrappers, fetchDefault and fetchAllHistory, keep sending null, so their requests behave as before. fetchByDate keeps sending no JWT, which matches the API's birthday lookup running before there is an account.

Every caller of the old names has to move to the new ones. I need to look for them across the view models and use cases, since nothing here tells me where they live. Any caller of the old fetchFortuneQuery now has to pass a code and possibly a tag, and I should probably check what those callers have on hand. I should also confirm that PreferenceStore really exposes getJwt and that the app.useragent package provides getUserAgent. The sibling repositories suggest both exist.

A test should use a fake FortuneApi and a stub store and user agent, then check the exact arguments each wrapper forwards. fetchByPair must pass the JWT first, then the agent, then code and tag unchanged, including a null tag. fetchDefault and fetchAllHistory must pass null as the date. fetchByDate must pass only the agent and the LocalDate. The range and tag wrappers must forward a null end as null. It is also worth pinning down that both fetchByCode overloads reach their own API method, and that the token read is the value stored under jwt at call time.